Across the view holders, dialogs and custom views, every findViewById result is still explicitly cast to its view type. These casts are redundant with the generic findViewById in current Android SDKs, and they add noise and lint warnings. They should go, with no change in behavior.

In RecordHolderTwo's constructor, layHead is already assigned from itemView.findViewById without a cast. Each of the other fields is cast: tvTime, tvBuyType, tvTitle and tv_issueTime to TextView, igv to ImageGridView, and ivVip to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. I will drop them and keep the same IDs and field assignments. The only check that still matters is that each field's declared type matches what the layout inflates for that ID, and that was true already, since the casts enforced it.

I am applying the same cleanup to RecordHolderOne, RecordTimeHolder, SearchViewHolder, VipViewHolder, RechargeViewHolder, ActionSheetDialog, DialogHelper and ImageGridView, so the codebase reads consistently. No new test is needed. The compiler does not check field types against the layout, but a mismatch still fails at runtime with a ClassCastException as the casts did, and existing screens should bind the same views as before.